In ImageAdapter's getView, the image view local is called localImageView, a generic-sounding name that reads poorly next to the rest of the adapter. I want it to have a plain, descriptive name so the method is easier to read, with the adapter behaving exactly as it does now.

Right now getView inflates R.layout.loadxasdc1 and looks up R.id.pothotoirds. It stores the result in localImageView, sets that view's id to imageIds[position] so ImageClickListener can report the resource, loads "drawable://" plus the id through imageLoader with displayOptions, and attaches a new ImageClickListener(this, localImageView). The only issue is the name. The "local" prefix adds nothing, because every variable in the method is local. I'm renaming it to imageView, which matches its type and role, and updating every use inside getView.

This is a pure rename inside one method, so I won't touch the layout or id names, the setId trick, or the listener wiring, even though the resource names are unclear. Behaviour should not change. A check only needs to confirm that clicking an item still reports the matching entry from imageIds and that images still load. No other file changes with this one, and since imageView is local to getView, nothing outside the method can depend on it.